The main-screen test still treats the hospital screen as optional. When a hospital is tapped, the check looks up HospitalActivity by its class-name string through reflection. If the class can't be found, the test accepts that nothing was started. The hospital screen now exists, so that fallback only hides failures. The test should plainly require that tapping a hospital starts HospitalActivity. If the screen or its wiring goes missing, the test should fail and not pass quietly.

Today assertHospitalOpened checks the saved Hospital and its detail (base URL, pay type, data file path), then reads the next started intent. It calls Class.forName on the HospitalActivity name. If the class resolves, it compares the intent's component class name to a string literal. If not, it asserts the intent is null. That hedge made sense while the hospital screen was unbuilt. Now that HospitalActivity exists, the catch branch can only hide a broken route. The string literal also drifts silently if the class is renamed or moved.

I'll import HospitalActivity directly and compare HospitalActivity.class.getName() with the next started activity's component class name. That turns a rename into a compile error. It also turns a missing start into a failure: a null intent throws on getComponent, which is acceptable as a failure signal. With no remaining use, assertNull leaves the imports. I'm asserting the class name rather than building the activity here because this helper checks the saved detail and that the route was taken. Other tests already build the hospital screen from the intent. The same hedge sits in the login test's assertMainRouteAsked around MainActivity, and I'll straighten it the same way there. The pinned behaviour is that tapping a hospital saves its detail and then starts exactly HospitalActivity.